The focus-change dispatcher no longer compiles. Its code-2 branch sets an image on `actionIcon` through `ChatDefaultInputLayout`'s binding, and `ChatDefaultInputBinding` has no such view. The module should build again, the other focus codes should keep working, and the code-2 logic should stay available for reference.

Right now the dispatcher switches on a code. For code 2 it casts the view to `ChatDefaultInputLayout`. On focus it sets resource 2131231376 on `binding.actionIcon` and then invokes `onShowKeyboardPreListener` if one is set. That reference breaks the build because this binding has no `actionIcon`. I could add the view to the binding, but the layout has no such icon. I could also keep the branch and call only the listener. However, `ChatDefaultInputLayout` probably sets its own focus listener on its edit text, so calling it from here would likely notify twice. So I'm moving the branch, unchanged, into a separate file that stays out of the build, and leaving a pointer comment in its place.

There is one edge case. Code 2 would now reach the `else` branch and be cast to `ChatLinkInputLayout`, which would throw if code 2 were ever dispatched. Nothing probably builds this dispatcher, but I still need to check its callers. A test should confirm that the default input getting focus still shows the keyboard through the layout's own listener.